The camera screen's state class, and the classes around it, refer to their state holders, the camera, the preview surface request and several framework types by short, meaningless type names. Readers have to lean on comments like "an af1, or null" to know what a field holds, which makes the screen hard to follow and easy to break. Every such type should have a descriptive name that says what it is, so the code reads on its own. The screen's behaviour must not change at all.

CameraScreenState keeps the zoom in a `bw1` it reads with `g()` and writes with `h()`. The error, surface request, photos, self-timer delay, capture flag, details flag and session are all `en1` holders. `bind()` casts the session value to `as`, closes that camera if there is one and stores a new `af1(front)` as the surface request. `setZoom` casts to `as`, sets `camera.zoom` when a camera exists, then updates the zoom holder. The Javadoc has to spell out that `en1` holds "an af1, or null" or "an as, or null", because the type names say nothing. That is the need. The logic is fine, but it is opaque.

I'll give the types readable names: `MutableFloatState`, `MutableState`, `SurfaceRequest` and `Camera`. I'll update the comments to use them. Adding more comments would keep the confusion in every signature, so renaming is the better fix. I'll leave the member names `g`, `h` and `getValue`/`setValue` as they are, so the change stays a pure type rename with no chance of altering behaviour.

The same types appear well beyond this class. MessageBubble, CameraReady, PinchZoom, CaptureAction and CameraActivity all take or cast these holders and the camera, so they have to move in step. Those files also use names like `gv0`, `su0`, `qu0`, `jw0`, `hi1`, `ei1` and `v03`, which become `Function2`, `Function1`, `Function0`, `Composer`, `PermissionLauncher`, `Ranges` and `Unit` in the same sweep. Other files probably need a look too. The project should build with no leftover references to the old names.

For tests, I'd check two behaviours. `bind()` should still close the previous camera and request a surface for the current lens. `setZoom` should still update both the camera and the zoom state, and cope with there being no camera.